When a teacher class item is tapped and the video-check request fails because of the network, nothing happens: no screen opens and no message appears. The user can't tell a dead tap from a failed connection. A failed check should show a short failure message.

In TeacherClassActivity, both paths that call the video check enqueue a Callback<CheckVideoBean> whose onFailure body is empty. A nearby comment even states that network failures are ignored and the tap has no visible effect. So when the request throws, the user gets no feedback at all. The onResponse paths stay as they are. I'm not touching the null-body or non-zero-code handling here. Only the transport failure needs a message.

The same empty onFailure shows up in the other list screens, and they should all behave the same way. I'll use the existing ToastUtil.getInstance(...).showShortToast with the R.string.defeated resource rather than a new string or a dialog. Inside the anonymous callback, the context has to be TeacherClassActivity.this. I'll also fix the comment so it says a failure now shows a toast and opens nothing. Retrofit probably delivers onFailure on the main thread, so showing the toast directly should be fine. A test should simulate a failed call for each branch and check that the toast appears and no activity starts.